Screens in the app need to tint the status and navigation bars and sometimes hide one or both of them. The shared window helpers only offer a fullscreen switch and a light or dark icon toggle, so each screen sets bar colours, icon contrast and edge-to-edge layout by hand. That leads to inconsistent bars and repeated code. I want common helpers that colour both bars from a colour resource or a raw colour, with dark icons on light bars. They should show or hide each bar independently, and let an activity colour its status bar and optionally draw content beneath it. The default colour should be the app's `baselight5`.

Right now the window utilities offer `switchFullscreenMode`, which toggles full screen from one boolean, and `setAppearanceLightSystemBars`, which sets icon contrast for the status and navigation bars separately. Nothing covers bar colour, and there is no way to hide only one bar. Screens that want a tinted status bar probably write `window.statusBarColor` plus insets-controller calls inline, and the results drift apart.

I'll add a raw-colour Window extension that sets `statusBarColor` and `navigationBarColor` and then calls the existing `setAppearanceLightSystemBars` with the same `isLight` for both bars, so the flag logic lives in one place. The navigation colour defaults to the status colour because most screens want matching bars. A resource-based variant resolves colours through `ContextCompat.getColor` and passes them to the raw one. It defaults to `R.color.baselight5` from the `zoo` module, which is the app's usual light background. For visibility, I'll use `WindowCompat.getInsetsController` and show or hide `statusBars()` and `navigationBars()` one at a time. The deprecated `systemUiVisibility` flags are the wrong fit here because the two bars must be independent. `switchFullscreenMode` stays as it is for callers that already use it.

The Activity helper sets the status bar colour and `isAppearanceLightStatusBars`, and calls `WindowCompat.setDecorFitsSystemWindows(window, !systemUi)`. With `systemUi = true` the content is laid out under the bars, so callers must handle insets themselves. That caller-side work is outside this file, and the callers still need a look. Setting bar colours may have no effect on newer platform levels that force edge-to-edge, so that behaviour is worth checking. A test should check three things. Each bar's colour must match the resolved resource. Light appearance must follow `isLight`. Hiding one bar must leave the other visible.